Several session fragments use private methods whose names describe the wrong thing. In the add-card screen, `launchLoginIfNeeded` only clears the card number field. `scheduleLogoutAlarm` opens the card scanner. `cancelLogoutAlarm` wires the form's listeners. The same misleading names turn up in the recipient, login-preferences and receive-account fragments, each with a different real job.

Anyone reading the code, especially the error paths, would think a login or a logout timer is involved when it is not. The methods should carry names that say what they actually do, and behaviour should stay exactly the same.

In this fragment, `launchLoginIfNeeded` does nothing but `cardNumberInput.setText("")`. `scheduleLogoutAlarm` builds the `CardIOActivity` scan intent, whose result comes back with request code 100. `cancelLogoutAlarm` sets the click, text and selection listeners. The comments above each method already say this, so the names are the only wrong part. The 4006 and 1000 error branches read as if they trigger a login, which makes that code hard to follow. In the 1000 branch, the logout actually comes from `session.logout(context)`, not from the helper. I am renaming the three methods to `clearCardNumber`, `openCardScanner` and `setListeners`.

I could instead delete the one-line clear helper and inline `setText("")` at the three error sites. I am keeping it as a method because the recipient fragments follow the same pattern: a clear helper, a `setListeners`, and a request method. Matching them keeps the fragments consistent. The same names are being reused with different meanings in `AddRecipientFragment`, `EditRecipientFragment`, `LoginPreferencesFragment` and `SelectReceiveAccountFragment`, so each one gets a name that fits its own body. For example, there `launchLoginIfNeeded` becomes `clearFields`, `clearInputs`, `sendLoginPreferences` or `submitCard`.

`cancelLogoutAlarm` is public here, so I need to check whether any other class calls it by name before renaming it. The methods may also be called from elsewhere in the file: the `onCreateView` call must still run after `bindViews`, and the `img_camera`/`tv_capturecard` click case must still open the scanner.

This is a pure rename, so no logic changes. A test should confirm the 4006 and 1000 responses still empty the card number field and still show the alert or log out. The camera click should still start the scanner, and listeners should still be attached once the view is created.